When I paste a file into a cloud folder that already holds a file of the same name and choose to replace it, the old cloud file is not replaced. The pasted copy ends up beside it under a different name, while a local paste does replace the file. Replacing should work the same on cloud storage: afterwards only one file should carry the name, and it should hold the pasted content.

In AbstractIntentService, the step after a copy that handles an existing destination only runs when the result `r` exists and `r.isLocal()` is true. Inside that step, when `replaced` is set, the old file is deleted and `r` is probably renamed to `file_name`. Otherwise the file is added to media. An upload to a cloud target therefore never reaches the replace branch, so the old file stays and the new one keeps whatever name it was written under. I want to drop the locality check from the outer condition and move it onto the media-scan branch only. That way replacing works for any existing result, and scanning stays local-only. The old file is still only removed after the copy succeeded, so a failed upload does not lose it.

For a test, this file gets a cloud case next to the existing paste tests. It writes a local a.txt with "new", copies it, opens the cloud bookmark, pastes, and picks the neutral (replace) button in the collision dialog. To reuse the dialog helper, `collisionButton` in FileOperationsTest has to become static and take the screen. Its existing callers then need to pass `screen`.

The test should check that the listing is exactly Sub, a.txt and b.txt, with no extra copy, and that a.txt reads "new". One edge case: Drive's loopback server keeps a trashed file under its name, so renaming onto that name yields a different name. I skip Drive with `Assume.assumeFalse` rather than weaken the assertion for every cloud.